The register verification-code screen's data binding class does not build or behave like a normal binding. It calls unclear members such as `a(view)`, `e()` and its own `markAllDirty()` instead of the standard `ViewDataBinding` API. It also cannot receive its activity through the generic variable-setting path. It should use the standard rebind and invalidation calls and accept the `activity` variable generically, the same way the other screen bindings should.

Right now the constructor tags the root with `a(view)` and then calls `markAllDirty()`. That method sets `mDirtyFlags` to 0x2, the invalidate-all bit that makes the first pass attach the listeners, and then calls `e()`. `setActivity` sets bit 0x1, notifies property 109 and calls `super.e()`. These names are unclear and do not match the `ViewDataBinding` contract, which expects `setRootTag`, `requestRebind` and `invalidateAll`. Because `invalidateAll` is what the base class and callers use, keeping a separately named `markAllDirty` means a generic invalidation never resets the flags here. The class also has no `setVariable` override, so anything binding by id through `BR.activity` gets nothing.

I'll rename the calls to the standard ones rather than wrapping them, so the base class hooks line up. I'll add `setVariable`, which switches on `BR.activity`, casts to `RegisterVerifyCodeActivity`, calls `setActivity` and returns true, and returns false for any other id. That needs the `BR` import from `com.telvovan.libcore`, and I should confirm that BR really has an `activity` field. A wrong object type passed for that id will throw on the cast.

The splash, setting, repayment-history, register-phone and pwd-setting bindings need the same treatment. Repayment-history also needs its `LoadMoreListViewContainer` import path corrected. A test should check three things:
- `setVariable(BR.activity, activity)` returns true and stores the activity.
- An unknown id returns false.
- `hasPendingBindings()` is true right after construction.